The training history screen keeps its records in an untyped list of Any and passes that list to its adapter. The element type is not written anywhere, so a wrong object can get into the list without a compile error, and code reading the list has to guess or cast. The screen's callback signatures also differ from the interfaces they implement. Related interfaces, such as the sort-by callback, are being given concrete element types at the same time. The training history list should state what it holds, so the compiler checks it.

At present TrainingHistoryActivity declares rdTrainingHistoryArrayList as ArrayList<Any>. On a fresh load it clears the list, and on every page it fills it from rdUserReportsModel.getRDUserViewModelForTrainingHistory(response, context). setAdapter then receives it as ArrayList<Any>. The only guarantee about the contents is what the factory method happens to return. This matches the star-projected and Any-typed lists that the surrounding code is moving away from: SortByCallBack now takes ArrayList<SortByModel>, and the adapters and filter callbacks are getting concrete element types too.

I will make the field and the setAdapter parameter ArrayList<RDUserReportsModel>. The factory's return type is probably still loose. Rather than change that method's signature in this same pass, I cast its result to ArrayList<RDUserReportsModel> where it is added. The cast is unchecked for generics, so it will not catch a wrong element type when it runs. If the factory ever returns something other than an ArrayList, though, it fails right away. Typing the factory itself would be cleaner later. The onError override of the permission check has to take String? to match the callback interface, which probably declares a nullable message. The fallback of still calling getTrainingHistoryData() stays.

Whatever adapter setAdapter builds must accept the typed list, and I still need to check that. The change to SortByCallBack also means this activity's onSelectedSortBy override must take ArrayList<SortByModel>. A test should cover three things: a first page fills the list and the adapter, an empty load-more page keeps the existing records, and an error in the permission check still loads the data.